In the card-matching question screen, the list that holds the cards tapped in the current attempt is called `checkBox`. That name suggests a UI checkbox widget, not a list of chosen cards. Anyone reading the tap handler or the comment about clearing after each pair can easily misread what is stored. Please rename it so the name says what it holds: the pending selection of up to two cards. Matching behaviour, visuals and completion counting must stay exactly as they are.

The field `checkBox` is a `List<ChooseParam>`. On each tap, the handler appends a `ChooseParam` built from the side, the position and the card from `leftCardList` or `rightCardList`. Once the list holds more than one entry, it compares the first two entries and works out a status. It closes both cards through the left or right adapter with that status, then clears the list. So the list is only ever the current pair of tapped cards. The name `checkBox` hides that, and the comment that refers to it reads oddly too.

I'm renaming the field to `chosenCards` and updating every use. That covers the add calls, the size check, the two `get` calls, the loop over entries, the `clear`, and the comment explaining that clearing keeps the list at two entries or fewer. I prefer a plain rename to a redesign, such as replacing the list with two nullable fields. That would change the control flow around the `size() > 1` check and the loop. The task here is readability only, so the logic stays as it is. `checkCount` and `isOver` keep their names because they are outside this request.

The field is private, so any remaining references should all be in this class. I'll still check that nothing else in the class, such as a reset path, uses the old name, and let the compiler confirm it. No behaviour changes. A test should still show that a same-side pair never matches, that a pair resolves on the second tap, and that the list is empty afterwards.